The article listing detail screen and several sibling activities route fragment work and menu lookups through in-house wrappers such as FragmentStack, FragmentSwap, FragmentTransactionRecord and MenuItemViews. They also refer to older names for the article listing fragment and the search screen. These indirections hide what the code does and drift from the standard AndroidX APIs, which makes the screens harder to follow and maintain. The wanted outcome is that these activities use the platform and AndroidX APIs directly, and refer to the current fragment and search activity, with no change in behaviour.

Right now ArticleListingDetailActivity builds an ArticleListingFragment, gives it the intent extras, and swaps it into R.id.container through new FragmentSwap(fragmentStack()).replace(...).commit(). In the options menu it gets the SearchView through MenuItemViews.getActionView. When a query is submitted and the title is "Live Healthy", "Programmes" or "A-Z", compared ignoring case, it starts ArticleSearchActivity. Each of these wrappers appears to do no more than the plain AndroidX or platform call, so the extra layer only adds names a reader has to look up. ContainerActivity and StaticPagesActivity have the same pattern through FragmentTransactionRecord. FragmentHostActivity goes further: it sets back-stack fields by hand and adds its own allowAddToBackStack guard.

I will call getSupportFragmentManager().beginTransaction().replace(...).commit() directly. I will get the action view with MenuItem.getActionView(). The listing fragment becomes ArticlesFragment and the search target becomes SearchActivity. I keep the replace semantics rather than switching to add, so the container still ends up holding exactly one fragment. The arguments stay the same extras bundle. The showSearch flag and the title check do not change. In FragmentHostActivity the hand-set fields become addToBackStack(null), and the stock FragmentTransaction enforces its own back-stack rule.

Other files probably still refer to the old names, so I need to check that ArticlesFragment and SearchActivity exist and that SearchActivity reads the "Type" and "SearchKeyword" extras. A test should pin down three things: the container holds an ArticlesFragment whose arguments match the intent extras; the search item's visibility follows the presence of "Category"; and submitting a query under one of the three titles starts SearchActivity with those extras.